Repeating a composite operation and then undoing both the repeat and the original does not restore the starting state when a child keeps its own undo data, such as the value it overwrote. Each repeat should undo independently, so that undoing everything gets back to where we began.

CompositeOperation.createCopy builds a new composite, but it puts the same child instances into it without calling createCopy on them. A repeat probably works by copying the last operation and executing the copy, so both composites end up sharing one child. That is harmless for an additive child, but a child that saves the old value on executeDo loses it. Take a child that sets box[0] to 5. The first run saves 0. The repeat runs the same instance, which saves 5 over it. Undoing both then leaves 5, not 0.

The fix is to copy each child with op.createCopy() inside the composite's createCopy, and to update the comment there. That way each copy carries its own undo state, and every child class is still in charge of how it copies itself. The test needs a stateful child: a Set operation that saves box[0] and restores it on undo. It runs a composite holding that child, repeats it, undoes twice, and checks that box[0] is back to 0.